PageRepository.fetchPage hands back a CampaignZip, a type whose meaning is unclear, and runs its request on Schedulers.c(), which is just as opaque. Callers who want to compose this page fetch with the other portfolio repositories cannot do it with plain RxJava. fetchPage should return a standard RxJava Single of PageEntity, do its network work on the IO scheduler, and keep parsing the response exactly as it does now.

Right now fetchPage builds a Moshi instance with the custom adapters registered, takes the request object rv, and calls C(Schedulers.c()) on it to pick a scheduler. It then calls n with a JsonMapper, which parses the response string into one PageEntity and wraps it with CampaignZip.r. Probably C is subscribeOn, n is a flatMap and r is just. Even so, the return type and those calls tie every caller to CampaignZip. I am switching the signature to Single<PageEntity> and using subscribeOn(Schedulers.io()). JsonMapper will return Single.just, and SingleSource comes from io.reactivex. I am keeping the n call and the mapper class as they are, so parsing does not change. I still need to check that rv itself behaves as a Single.

One edge case is fromJson returning null. Single.just rejects null, so that case should surface as an error signal rather than an emission. The other repositories, including PortfolioFetcher, PortfolioCollateralRepository and PortfolioApiRepository, are being moved to Single in the same way. Callers of fetchPage probably need their types updated too. A test should check that a valid response emits the parsed PageEntity and that a response that fails to parse produces an error.